In the onboarding category list, after a new list is submitted, tapping a category can select or highlight the wrong row. The previously selected row can also keep its highlight. Tapping should always select the category actually under the finger, and the old highlight should clear reliably.

In `onBindViewHolder`, the click lambda captures `item` and `position` at bind time and passes them to `updateItem`. `ListAdapter` moves or shifts rows when a diffed list is submitted, and it does not always rebind them. So a holder can keep a stale position and a stale item, and the tap selects the wrong entry. `updateItem` then redraws the previous row using `selectedItemPosition`, which is probably set only from earlier positions and so can be stale too.

I'll read `holder.bindingAdapterPosition` at click time and fetch the item with `getItem` at that position. I'll ignore the click when the position is `NO_POSITION`, such as during removal. Rebinding every holder after each change would also work, but it costs far more than reading the position on click. Before replacing `selectedItem`, I'll recompute `selectedItemPosition` from `currentList.indexOf(selectedItem)`. This matches selection by equals, as the bind comment says. The catch is that `indexOf` returns -1 when nothing was selected or the old item is gone. The redraw of the previous row still needs a look to check it handles -1.

A test should submit a reordered list, tap a row, and assert that the tapped item is passed to `onSelectListener` and that only that row is highlighted.